Every menu screen builds its buttons by passing bare integers such as 0, 1, 2 and 11 to the MenuButton constructor, so a reader cannot tell what kind of button each call produces. The practice menu should say plainly which button kind it builds, the same way the other menus will.

In the practice menu's buildMenu, the caption button is built with the integer 1, and the Yes and No buttons are built with 0. The Yes and No buttons carry PracticeYesListener and PracticeNoListener. The caption carries no listener. The integers are the only sign of what each button becomes, and comments elsewhere talk about an "index-1 button" and "the 0 variant", which shows the meaning has to be explained beside the call. I want named constants on MenuButton instead: SIMPLE, HOLDABLE, SLIDER and PLAY_GAMES_BUTTON.

The caption becomes HOLDABLE and both answer buttons become SIMPLE. Each name must keep the value the literal had, so behaviour stays the same. A wrong mapping here, such as swapping 0 and 1, would quietly change how the buttons look or act. I am not switching to an enum, because the constructor probably still branches on an int, and changing that would touch every caller and the widget code.

Every other menu that passes these literals needs the same update: PlayAgainMenu, RateGameScreen, LeaderboardsScreen, MainMenuScreen, GameOverScreen, ModeMenuScreen, OptionsMenu and GooglePlayMenu. Comments that mention the old numbers should be reworded at the same time. A quick test should pin SIMPLE to 0, HOLDABLE to 1, SLIDER to 2 and PLAY_GAMES_BUTTON to 11.